The shared top-level values in the core package are named in lowerCamelCase: the navigation lists `mainNavigation` and `raceNavigationGroups`, and composition locals such as `localActiveRaceSnapshot` and `localCanEdit`. That breaks the Kotlin/Compose convention of PascalCase for these. Rename them to the usual style and update every caller. Menus, sidebars and headers must behave exactly as they do now.

In this mobile header, the dropdown menu walks `mainNavigation` in order. Before each item it looks in `raceNavigationGroups` for a group whose first section equals that item, and if one is found it puts the group's title in front as an extra menu item with an empty onClick. The behaviour is correct. Only the names are the issue: these are shared global-like values, and Compose convention, along with the usual lint rules, expects PascalCase for them, the same as `LocalAppLocale`, which already follows it.

The fix is a pure rename at the declaration site with every import and use updated. That covers this header, the race header, the desktop sidebar, the page header and the checkbox option, and probably other files that still need a search. I am not adding typealiases or deprecated forwarders, because these are internal app symbols and a clean rename is simpler. Comments that mention the old names should change too. Nothing about the menu logic changes, including the `first()` call on group sections. The build compiling is the main check. A UI test of menu order, with group titles before their first sections, would confirm that nothing changed.